The device-info collector no longer builds against the current device-ID, config and channel helpers. Those helpers now expose values as Kotlin properties: the privacy-consent flag, brand, phone model and OS version. The Android ID lookup can now return null. The separate APK-channel provider is no longer the source the rest of the app reads the channel from. The collector needs to compile again and produce the same report as before: privacy-gated identifiers, brand, model, OS version and channel. It must never hand back a null device ID.

Right now the collector calls `ConfigManager.isAgreePrivacy()` as a method three times. It uses it to decide whether to put the device ID, IMEI and serial into the JSON or to fall back to a decoded default string. It reads brand, model and OS version through `DeviceIds.getBrand()`, `getModel()` and `getOsVersion()`. The model is written twice, under two different keys. In the extended section it takes the channel from `ApkChannelProvider.getChannel(context)`. The `getDeviceId` helper ends by returning `DeviceIds.getAndroidId(context)` directly.

The cause is an API shift underneath. `DeviceIds` is a Kotlin `object`. Its `getAndroidId` is declared `String?` and checks `ConfigManager.isAgreePrivacy` as a property. The Java analytics helper reaches device values through `DeviceIds.INSTANCE.getPhoneModel()` and similar getters. That points to Kotlin properties named `phoneModel`, `securityPatch` and `romVersion`. So brand and OS version are probably `brand` and `osVersion` properties now, and an accessor named `getModel()` probably no longer exists. `ConfigManager` likewise turned its consent flag and OAID cache into properties. Every call site here that uses the old method forms stops compiling, and so does returning a nullable value from a function that promises a non-null one.

I'll switch each call to the property form: `ConfigManager.isAgreePrivacy`, `DeviceIds.brand`, `DeviceIds.phoneModel` for both model keys, and `DeviceIds.osVersion`. For `getDeviceId` I'll coalesce the nullable Android ID with `?: ""`. I won't widen the function's return type. Keeping the return non-null means callers need no changes, and the JSON slot gets an empty string rather than a JSON null. An empty string matches what the privacy-off path already does conceptually. I considered adding `!!`, but an Android ID lookup can legitimately come back null, and a crash inside report building would be worse than an empty field.

For the channel, the analytics helper already reads the APK channel through `ChannelUtils.getChannelFromApk(context)`. This collector also uses that same call earlier in the same JSON. Pointing the extended-section field at it keeps one source of truth and removes the dependence on `ApkChannelProvider`. It does mean two keys now carry the same value. That's acceptable, because the earlier field already came from this function, and the second key's meaning doesn't change. Whether `ApkChannelProvider` is still used anywhere else needs a look before anyone deletes it.

Edge cases: when consent is not given, `getAndroidId` returns its own decoded default rather than null, so the elvis fallback only matters when consent is given and the lookup still yields nothing. The IMEI and serial branches keep calling `DeviceIds.getImei` and `getSerial` as functions taking a context. I should confirm those signatures still match, and whether they now return nullable values that `put` accepts. `UserInfoProvider.getUserInfo()?.isBuy` can already be null, and I'm leaving it as is. Other callers of the old `ConfigManager` methods, such as the Umeng statistics helper and `DeviceIds` itself, are being moved to the property form alongside this file.

A test should build the JSON with consent off and check that the device ID, IMEI and serial fields hold the fallback values. With consent on and a null Android ID, `getDeviceId` should return an empty string, not null. Both model keys should equal `DeviceIds.phoneModel`, brand and OS version should equal their `DeviceIds` properties, and the extended channel field should equal `ChannelUtils.getChannelFromApk(context)`.